The top-bar colour helpers are now extension functions on the colour string. The titles overview screen still calls them as plain functions taking the string as an argument, so it no longer matches the shared colour API. Align the overview screen's top-bar colour setup with that API so it builds again, with no change to the colours shown.

In TitlesOverviewViewModel, the state for the titles overview gets its top-bar colours by passing titlesOverviewConfiguration.topBarColors.topBarBackgroundColor to themeTopBarColorConfiguration(...) and topBarTextColor to topBarTextColorConfiguration(...). Elsewhere, those helpers are now called on the string itself. The state defaults do this with "".themeTopBarColorConfiguration(), and TitlePageViewModel and StartPageViewModel call them as extensions on their configuration strings. So the plain calls here probably no longer resolve, and I only need to switch them to receiver form on the same two configuration fields.

I'm not adding a local wrapper that keeps the old call form. Every other caller uses the receiver style, and a second way to call the same thing would invite drift. This is a pure call-site rewrite, so the resulting ColorConfiguration should be the same as before, including the fallback for an empty string. The imports probably still match, but I'll check them. A test should pin down that the overview state carries the configured background and text colours, and that it falls back to the defaults when the configured strings are empty.